Several local variables across the camera app carry placeholder names such as temp, result2, result3, getSDcard and camThread1, which say nothing about what they hold. The wish is for names that state their contents, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the WiFiManagerUtils AP-state lookup, the value from invoking getWifiApState through reflection lands in a variable named temp. It is lowered by 10 when above 10 and then used as an index into WIFI_AP_STATE's enum constants. Nothing is wrong with the logic. The name just hides that it is the AP state, so I am renaming it to state. The guard, the subtraction and the catch that reports FAILED stay as they are. An out-of-range value still throws inside the try, and that path is not touched.

The same clean-up runs through sibling files. getSDcard becomes capacityFields in SDManageActivity. result2 and result3 become idResult and cfgResult in DeviceSetActivity. camThread1 and camThread2 become camThread in CamParamConfigUtils, which is fine because each lives in its own method. This is a pure rename, so no new test is needed. The existing behaviour, including the greater-than-10 mapping, should keep passing unchanged.